The event flow adapter and its collaborators reference coroutine and flow types through short, unclear names like d_2, e_2, t_2 and ne.b_2.c() instead of the real Kotlin and kotlinx.coroutines APIs. This makes the code hard to read, review and compile against the real libraries. They should use the standard Flow, FlowCollector, Continuation and Unit names, with behaviour unchanged.

Today EventFlowAdapter implements an interface called d_2, holds a d_2 delegate, and overrides a method b(e_2, me.d_2). Inside, it wraps the collector in RevocationFilter and calls b on the delegate. If the result equals ne.b_2.c(), the suspension marker, it returns that value. Otherwise it returns t_2.a. Those names stand for Flow, collect, FlowCollector, Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE. So I map each one to its real kotlin or kotlinx.coroutines counterpart and leave the logic alone: the same delegation, the same pass-through of the suspended marker, the same Unit return.

This can't be done in one file. RevocationFilter has to implement FlowCollector with emit, or the adapter stops compiling. EventDispatcher, SdkConnector and the other files that use these same short names need the same mapping. A test should collect a flow through the adapter and check two things: only ACCESS_TOKEN_REVOKED events reach the collector, and a suspending downstream still propagates suspension.